The prepayment session test and the service screens test both create their client, "Ольга" or "Ольга Смирнова", by filling in the add-client form through the UI. That is slow and fragile, and it is not what these tests are about. They should start with the client already on the server and go straight to opening the card.

Right now newSessionOffersPrepayment opens the clients list and calls CliScreens.addClient with "Ольга" and "9001234567". It then has to poll with SignedInMaster.waitFor ("client sent") until CliScreens.named finds her, and only after that opens the card and taps create. ServiceScreensTest does the same via addClient before openCard. Neither test is checking client creation, so the form-filling and the wait are just extra setup that can break. I'll seed the client directly with a fixture helper, ApptFixtures.client(master, name, phone). It takes the phone in full form, "+79001234567", where the form took the bare digits.

In the prepayment test the seeding goes before AccScreens.prepaymentEnabled launches MainActivity. I add CliScreens.loaded(master) afterwards so the client list is synced before the drawer navigation, and the waitFor poll is dropped. In the service test the seeding goes just before CliScreens.clientList. Both tests should still reach the card by name and open a session from it. That shows the seeded client appears under exactly the name the tests look up.